The shared certificate trust settings hold two fields whose names say little: one is just called a listener, without saying that it handles self-signed certificates, and the other, "trust all signers", hides that it makes the client accept server chains with no trusted root. Clearer field names are wanted, with the public handler methods left exactly as they are for callers.

Today `SelfSignedCertificateHandler` is a thin static facade. `getOnSelfSignedCertificateListener` and `setOnSelfSignedCertificateListener` read and write `CertificateTrustSettings.listener`, which may be null when no listener has been set. `isTrustAllSigners` and `setTrustAllSigners` read and write `CertificateTrustSettings.trustAllSigners`. The comment on the setter already spells out the effect: when true, server chains with no trusted root are accepted for every connection. The name "trustAllSigners" does not say that, and a bare "listener" does not say which callback it is. I am renaming the two fields in the settings class so that each one names its own role.

I am keeping the public method names. Callers depend on them, while the fields are only shared state behind them. Every other place that reads these fields still needs a look and an update, probably the trust-manager code that asks the listener and checks the flag. The compiler will flag any reference I miss. A test should check that each setter's value comes back through its getter, that the listener is null before anything is set, and that the trust logic sees the flag after `setTrustAllSigners` changes it.